The event-insert observer creates its single-thread "event-insert-observer" executor once per observer instance and never shuts it down. When a session closes, the thread stays alive, and each new observer leaves another thread behind, so threads build up across sign-outs. It also means a session gets no fresh dispatcher when it starts. The thread should live exactly as long as the session: created when the session starts and released when it closes.

Today `EventInsertLiveObserver` builds `dispatcher` as a val at construction time. It wraps `Executors.newSingleThreadExecutor` with a daemon thread named "event-insert-observer". `onSessionStarted` builds `observerScope` on top of it, and `onSessionStopped` cancels the scope and closes the realm. Cancelling a `CoroutineScope` does not shut down the executor behind the dispatcher, so the thread outlives the session. Because it is a daemon it won't block JVM exit, but it is still a live thread that is never reclaimed. Closing the dispatcher in `onSessionStopped` alone would be wrong, because a later `onSessionStarted` on the same instance would then try to use a closed executor.

So I'll make `dispatcher` a nullable `ExecutorCoroutineDispatcher` var. `onSessionStarted` creates a fresh one and stores it, and the scope is built from it. In `onSessionStopped` I close it and null it after the scope has been cancelled. Cancelling first lets in-flight work see cancellation before the executor goes away. Only this file needs to change. The other nullable fields (`realm`, `results`, `observerScope`) already follow the same start/stop pattern.

A test should start and stop a session and check that no "event-insert-observer" thread is left. It should also start the session again on the same instance and confirm that changes are still processed on a new thread.